The photo picker and album UI code refers to the media library's entity classes by names like c_2 and b_2, and their fields by single letters (a, d, i, k, e). That makes the picker fragment and adapters hard to read and easy to get wrong. Switch them to the library's descriptive class names (Photo, AlbumItem) and field names so the code says what it means, with behaviour unchanged.

PhotoPickerFragment takes a data list, a selected list and an ItemClickListener, all typed on c_2. It builds a SelectableMediaAdapter whose wrapping listener calls the interface's default onItemClickAt and then forwards the same view, item and position to clickListener. In this file the only thing to fix is the type: the import and the generics on the constructor parameters and on the anonymous listener become Photo. The flow does not change, since the wrapper still calls super first and then forwards.

The fragment hands its lists straight to SelectableMediaAdapter, so the adapter's constructor must take Photo at the same moment or this will not compile. Other users of the entities move together: VideoSelectAdapter, VideoPreviewAdapter, AlbumAdapter and AlbumTypeChoosePopView. Field reads change too: a becomes uri, d becomes type, i becomes duration, k becomes selected, c becomes path. On the album side, b_2 becomes AlbumItem with name, coverImageUri and photos, and a_2.e().b() becomes AlbumModel.getInstance().getAlbumItems(). Whoever builds this fragment probably needs its type arguments updated, and I still need to check that. I'm keeping the rename mechanical, with no added wrappers. A check should confirm that taps still reach clickListener with the same view, item and position, and that the selection numbering still shows.